The resting configuration code names its three screen setting groups after connection types: "Usb", "Serial" and "Holter". In fact they hold the acquisition screen, the direct view page and the direct view rhythm settings. The acquisition editor, the acquisition activity and the settings summary all call accessors such as getUsbGain, getUsbChannels and isUsbFlag. Someone reading these screens can't tell which setting belongs to which screen, and "Usb" wrongly suggests a device transport. The accessor names should match the screens and the settings they feed, with no change in what the screens show or store.

The acquisition editor fills its spinners and checkbox from the resting config. Gains of 5, 10, 20 and 50 select positions 0 to 3, with any other gain falling back to position 1. Speeds of 1, 2, 5, 10, 25, 50 and 100 select positions 0 to 6, with any other speed falling back to position 1. Channel codes 0 to 3 select the matching position, and any other code selects 3. The checkbox is checked from isUsbFlag. Leads returned by the lead picker are written back through setUsbLead and saved at once. The code itself is fine. The problem is that every name says "Usb", while the registry values feeding that config are the AcqRhy gain, speed, toolbar and view.

"Usb" is left over from the transport naming and misleads the reader. The same goes for "Serial" and "Holter", which actually drive the direct view page and rhythm screens. Even where the prefix fits, the suffixes are vague. "Channels" is really the view code, and "Flag" is really whether the gain and speed toolbar is shown. The acquisition activity only adds its bottom bar when that flag is set, so a name like isAcqShowToolbar says exactly what it controls. I'm using the Acq, DvPag and DvRhy prefixes because they match the screen names and the resource ids such as acqgain, acqspeed and acqview.

One alternative is to keep the old accessors as deprecated wrappers around the new ones. I'm not doing that. These accessors are only called from inside the app, and two sets of names would leave the confusion in place. A plain rename throughout is cleaner. I'm also keeping the repeated if/else selection chains as they are rather than replacing them with a lookup. This is a rename, and the fallback positions have to stay exactly as they are now.

Every caller has to change together, or the build breaks. In the RestingConfig class, that means the three config fields, the lead getter and setter, and the getHolterCount accessor, which becomes getDvRhyScale. The registry-loading block that copies the AcqRhy values into the acquisition config changes as well. The acquisition activity's gain and speed selection, its lead configuration and its toolbar check follow, as do the summary screen and the editor's class comment. The other two editors, and anything that reads the Serial or Holter accessors, probably need the same treatment and still need a look. Comments that name the old identifiers, such as the toolbar note in the acquisition activity, also get updated so they don't point at methods that no longer exist.

The null handling stays as it is. If any of the three device configs fails to construct, all three are set to null. The lead getter then returns LEAD_BAD, and the setter asserts. A test should pin down that behaviour, the spinner positions for each listed value and for an unlisted one, and that the toolbar checkbox reflects the stored toolbar value. It should also check that leads set through the editor read back unchanged through the renamed getter.